The shared helper class is hard to work with and gives wrong results in places. Besides its readable methods it carries a set of duplicate members with short, unclear names (n, o, hb, ub, gb, P8 and others), and screens call those instead of the descriptive ones. The number and currency settings, the plan-limit record counts and the project name list all depend on a local repository layer. Several drawer entries name icons that probably do not resolve. Callers should use only the descriptive names. Company formats, plan counts and drawer icons should come out right.

The class already has a descriptive method behind every short alias. n is the same application context as appContext, and o equals lightThemeColor. hc calls formatAmount, j8 calls formatNumber, M8 calls toInt and K8 calls toBoolean. Q8 calls adjustAlpha, ub calls isTablet, hb calls isDarkMode, gb calls isNetworkAvailable and Qb calls styleProgressDialog. nc calls startSync, g8 calls UpDateAppLastsync and xa returns the same "[]" as getSettingsTemplate. lc and m9 duplicate splitString and getScreenSize. Readers of the callers cannot tell what ub or hb means, so I remove the aliases and point each caller at the real method. ChildListAdapter, SyncAlertDialog, SubscriptionPlanAdapter and InnerSettingActivity all need that. P8 is an instance method that calls remember and returns getThemeColor(255). Its caller needs an equivalent theme-colour call, and I still need to check that the overload it lands on gives the same full-alpha colour. A project-wide search must show no remaining use of any removed name, or the build breaks.

The data paths are the deeper problem. refreshNumberSettings goes through CompanyDetailLoader with currentActivity, which may be null when it runs. countFor and the project-name lookup build a LocalRepository. The app already owns a Room database, so I add a small database() helper that returns FabricCrashlytics.getInstance().getRoomDatabase(). It returns null if the application has not built the database yet. Every caller treats null as "nothing to do": the number settings stay as they were, counts are 0 and the project list is empty.

For the number settings I read the company row directly through companyDao().getCompanyById. Its currencylocal column holds a settings JSON in two shapes. The server writes selectedcurrency, currency and currency_Code. The app itself writes currency_locale, which getCurrencyDetails splits into symbol, code and locale. Both shapes must work. The column can hold an empty string or the literal "null", and those should fall back to an empty object rather than throw. DecimalPoints may be missing, empty or "null", and then two places apply. An empty locale name falls back to en_US, and an empty country still becomes "US", as before. The output formats stay the same: "places,country,language" and "symbol code".

The counts look wrong as they stand. The stored types are 0 invoice, 1 sales receipt and 3 bill in invoiceinfo. Estimateinfo uses 0 to 3 for estimate, purchase order, proforma and delivery challan, and creditnoteinfo uses 0 and 1. The repository calls pass numbers like 1, 14, 17 and 13, which probably never match. I map each kind to the DAO count for the right type. Invoices go through countByStatus with what is probably a deleted flag of 0 and status "active". Credit and debit notes use a raw query on isdeleted, status and type. Tasks and products now count separately, where before both used countItems. A plan limits the whole account, so contacts and companies are counted across the account.

Several drawer entries name drawables such as ic_dashboard_menu or ic_settings_menu, which probably are not in res, so those rows would show no icon. I switch those entries to drawables that do exist and note in the table comment that the icon is a resource name. The project-name list becomes a query on projectinfo filtered by company and isdeleted = 0, ordered by name. The existing check still skips empty and duplicate names.

Tests should check refreshNumberSettings with the server JSON shape, with the currency_locale shape, and with a "null" or empty column. Each should give the expected numberFormatSettings and companyCurrency. countFor should return the right count for each kind against seeded rows of each type, and 0 when database() is null. Every NAVIGATION icon name should resolve to a drawable identifier.